The focus listener class keeps its dispatch subject in a constructor property called `obj`. The name says nothing about what the value is for, and the KDoc above the class, along with every branch of `onFocusChange`, repeats that vague wording. Anyone reading the type-to-cast mapping has to work out for themselves that `obj` is the thing whose UI reacts to focus. I want the field renamed to say it is the listener's target, with the documentation and all the casts updated to match. Behaviour must stay exactly the same.

Right now `FocusChangeListener` takes an `Any` plus an `Int` type. In `onFocusChange` it switches on that type and casts the stored value. Type 0 casts it to `ImageTextLayoutBinding`, 1 to `NewTvDeleteProfileActivity`, 2 to `NewTvEditProfileActivity`, and 3 to `TvDetailsActivity`. Any other value casts it to `PlayerOverlayBinding`. The value is always the object whose views or state change when focus moves, but it is called `obj`, and the KDoc talks about "how obj is cast" and "If obj does not match its type". I'll rename it to `target`, which says what the value is.

A sealed hierarchy or one listener per type would be a bigger redesign. It would also change the constructor contract for callers, so I'm not doing it here. The parameter is `private val`, so the property can't be read from outside the class. The one thing that can reach outside is a Kotlin call site that passes the argument by name, like `obj = ...`. Those would stop compiling, so I still need to search the project for named-argument uses. Positional calls and Java callers are not affected. Inside the class I'll change the five casts and the two mentions in the KDoc. Nothing else in the class names the field.

Each cast's target type, the `when` branches, the drawables and the focus handling all stay as they are. The comments inside the branches stay too, including the one noting that in mode 1 `v` must be a Button or the casts throw ClassCastException. Because this is a pure rename, no new test is strictly needed beyond a clean build. If there is coverage, it should check that each type value still casts to the same class and that a mismatched target still throws ClassCastException, just as the KDoc says.